The search presenter's autocomplete and hot-search callbacks, like the other presenters' callbacks, still expect a response type with a String type argument, which no longer matches how responses are delivered. They should accept the plain response so the screens keep working.

In setAutoComplete and setHotSearches, the BaseSubscriber<String> callbacks override onNext with a BaseResponse<String>? parameter. They treat the literal text "null" in response.data as "nothing to show" and otherwise hand the view a parsed result. The response type is probably becoming non-generic, so BaseResponse<String> no longer resolves and the overrides would stop matching the subscriber's onNext. I could keep a type argument on the response. But the card-city and car-brand presenters already read data with an explicit as String cast, so the type argument buys little. I'll drop it and keep BaseSubscriber<String> as it is.

The "null" checks compare a String literal to data with == and !=. That still compiles and behaves the same if data is statically typed more loosely. Whatever follows in each branch and passes data to a parser probably needs an as String cast, which I still have to check. The same signature change goes into CardcityPresenter and SelectCarBrandPresenter. A test should pin down that the "null" text still gives the view null and that real JSON still arrives parsed.